The status update listener and the code that sends it updates pass and compare update states as raw negative integers such as -1610547191. This makes the state mapping hard to read and easy to break. Each place should refer to the listener interface's named update states, with no change in behaviour.

Right now StatusUpdateListener.onUpdate compares updateState against five magic literals. A comment explains that they equal UPDATE_CONNECTED, UPDATE_BATTERY_LOW and UPDATE_SUCCESSED as signed ints. For those three it calls target.onIndexSelected(1). For -1610547192 and -1610547198 it calls onIndexSelected(3). The senders, RecordingTask and AudioFingerprint, pass the same kind of literals to onUpdate. So nothing ties the codes on either side to the names in IMissQLibListener. Going by the senders' call sites, -1610547192 is UPDATE_FAILED and -1610547198 is UPDATE_UNSUPPORTED. Because the class implements the interface, the constants can probably be used unqualified here, and the comment is no longer needed.

The sending side has to change as well. RecordingTask and AudioFingerprint should use static imports of UPDATE_START, UPDATE_SUPPORTED and the rest. This only renames values, so a test should check that the mapping does not move. CONNECTED, BATTERY_LOW and SUCCESSED must still select index 1. FAILED and UNSUPPORTED must still select index 3, and there must be no call when target is null.